The games/zodiac route has no route function of its own. Navigating to it has nothing to draw. It should at least show a screen titled with the zodiac route's name, so the route resolves and the app can be built and navigated while the real screen content is still to come.

TitleRow currently holds only one render, which takes the daily line and an optional sign label and draws them in a card. The routing code needs a separate entry point for games/zodiac. That entry point takes the profile-edit, open-user and membership callbacks plus a composer and changed flags. I'll add it as a second render overload in TitleRow. The parameter lists differ, so the JVM overloads don't clash.

The full body belongs to a MultiSlotContentLambda case together with AppNavGraphBuilder's list branch, and that isn't ready yet. For now the body calls RouteStubs.titled with R.string.route_zodiac. It passes no back action because none of the callbacks is a back action. A comment points at the real case, matching the club, public-chat and profile-edit stubs. The callbacks go unused for now.

A test should check that the zodiac route renders its title and shows no back button. It should also check that the existing card render is untouched.